Two parameter names in AutoPhotoMaker are misleading. The constructor calls its Handler "compareExchangeHandler" even though it is just the handler passed to the base class. The preview callback calls its CaptureResult "partialResult", which implies a partial capture result. Both names should describe what the values are, so readers aren't misled. Behaviour must not change.

The AutoPhotoMaker constructor takes a Handler named compareExchangeHandler and only forwards it to super together with the Context. Nothing else in the constructor reads it, and the name hints at a purpose the constructor doesn't show. onPreviewResult takes a CaptureResult named partialResult and passes it to mSceneDetectionNode.onRepeatingCaptureResult, along with !mIsIPPCapturing. Scene detection treats it as a repeating-request result, so "partial" probably misdescribes it. Whether the base class ever sends partial results still needs a look, but the node's method name points to full repeating results. I'll rename the parameters to handler and result.

Both are parameter names inside one file. No caller, override signature or super call depends on them, so the rename is local. I only need to update each use inside the bodies: the super call and the lambda that passes the result on. The null check and activation filter on the nodes stay the same, and so does the QR code node's enablePreviewDetection call. No behaviour changes, so no new test is needed beyond the existing build and tests passing.